After turning on shuffle in the audio screen, the playlist rows do not refresh to show the new order, so tapping a row can play a different track than the title it displays. Once shuffle is switched on, each row should play exactly the track it shows.

In setPlaylistMode, picking SHUFFLE sets playlist.playlistMode and calls playlist.shuffle(), which reorders the items. Nothing tells the RecyclerView's adapter that the data moved. The rows keep their old bound titles, but a click probably resolves its position against the reordered playlist. Shown title and played item then drift apart. The fix is to call notifyDataSetChanged() on the adapter right after shuffle(). The adapter may not be set yet, so I guard against null. A whole-list refresh fits because a shuffle moves every position, and no finer-grained notification is worth working out.

The test taps the shuffle indicator and pumps. For the first four rows it reads the text in android.R.id.text1, clicks the row, pumps again, and asserts that audio.getCurrentItem().title equals that text. That pins the row-to-track mapping after a shuffle. Later code in the method syncs the audio service's playlist, and I still need to check that it stays consistent.